Several binding screens declare their own RESULT_CANCELED as -1, which hides Android's value (0). In the foreign-mobile binding screen, the country picker result is therefore checked against something named "cancelled" even though it means "OK". This is misleading and error-prone. The country picker result should be read in plain Android terms.

Right now onActivityResult in BindingForeignMobileActivity accepts the country picker result only when requestCode is REQUEST_COUNTRY_CODE and resultCode equals the class's own RESULT_CANCELED, which is -1. Android's Activity.RESULT_OK is also -1, so the check works, but only by accident. Anyone reading it would assume the screen reacts to a cancel. Anyone reaching for RESULT_CANCELED in these classes gets -1 instead of the framework's 0. BindingFinishActivity and BindingWechatActivity carry the same shadowing constant.

I'd rather drop the local constants everywhere than rename them, so the inherited framework values apply again. The country check becomes RESULT_OK == resultCode. The runtime behaviour of that check stays the same, and the comment is updated to match. The pointless `english` temporary also goes: formatCountry takes `country` directly.

Removing the constants silently changes what any other RESULT_CANCELED use in those three classes means, from -1 to 0. Every such reference still needs a look. A test should pin down two cases:
- returning RESULT_OK with a non-empty code and country updates countryCode and chinaCodeText;
- returning RESULT_CANCELED, or an empty extra, leaves the previous selection alone.